The survey question view binds to a layout view ID that has been renamed in the layout, so the view no longer compiles against its generated binding. The question text shown through both the `question` setter and the `title` property needs to keep working.

SurveyQuestionView reaches its text view through the generated view binding. It writes the question's text from the `question` setter, and it reads and writes the same view through the `title` property. The text view's ID in the layout is probably now `questionText`, so the binding's `titleView` field is gone and these references break. The fix is to point all three uses at `binding.questionText`. I keep the public `title` property name as it is, because callers probably depend on it and only the internal view ID changed.

Behaviour should stay the same. A null question still returns early without touching the text or the options. A non-null question still clears `optionsContainer` and rebuilds it. I still need to search other files that use this layout, and any tests, for leftover `titleView` references. A test should check that setting a question shows its text and that `title` reads and writes the same view.